Text that contains characters above code 255, such as Turkish letters like ş or ğ or other non-Latin-1 text, does not survive LzwCodec's compress and decompress round trip. The initial dictionary covers only codes 0–255. Learner data with such characters should compress and come back unchanged. Existing Latin-1 text should keep compressing exactly as it does now.

Today compress seeds its dictionary with 256 single-char entries and walks the input's chars directly. A char above 255 has no single-char code, so LzwCodec cannot encode it faithfully. I want to keep the 256-entry scheme, because the output format is probably shared with the other side. So I re-express only the problem inputs. If the text holds any char outside \u0000–\u00ff, I turn it into its UTF-8 bytes, one char per byte, by decoding those bytes as ISO-8859-1. Pure Latin-1 text goes through untouched, so its codes stay the same.

Decompress has no flag telling it which path compress took, so it has to infer. It reinterprets the result's chars as bytes and decodes them as UTF-8. It accepts that decoding only if there is no replacement char and the decoded text really contains a char above 255. Otherwise it returns the raw result. The guess can misfire on Latin-1 input that happens to be valid UTF-8 for a char above 255, and I accept that risk. A test should round-trip mixed Turkish text, plain ASCII and Latin-1 accented text.